If recording fails to start, or the user stops it immediately after starting, the sound meter misbehaves. A failed start leaves a MediaRecorder unreleased. An instant stop throws from stop() and skips cleanup, so an empty or corrupt file may be left behind. Recording should release its resources and clean up in both cases.

At the moment the start path catches IllegalStateException and IOException and only notifies soundStrength.onFinish(null). The MediaRecorder that was created and configured stays in mRecorder and is never released. The recorder is a native resource, and leaving it open can probably block the microphone for later attempts. The stop path calls mRecorder.stop() inside a try block that covers the whole stop sequence. When recording is stopped right after it starts, MediaRecorder.stop() throws a RuntimeException. That exception skips release(), so mRecorder is never set to null.

I release the recorder and null it in both start catch blocks before notifying the listener. In the stop path I wrap only stop() in its own try/catch for RuntimeException and delete currentRecorderFile there, because that file holds no valid audio. release() and the nulling then always run afterwards. I keep the catch narrow rather than widening the outer try, so cleanup is not skipped. The outer handling and callers still need a check so they don't treat the deleted file as a result. Tests should cover a failed prepare/start and an immediate stop: the recorder ends up null, and the file no longer exists.